CommonIndicator's page titles get their horizontal padding from a call on a utility class named `v`, through a method `a`. Neither name says what it does. The padding should come from a clearly named dp-to-pixel conversion, so readers can see that the value is density-scaled and the class stays maintainable.

In `getTitleView`, CommonIndicator builds a `ScaleTransitionPagerTitleView` and sets its left and right padding to `v.a((float) horizontalPadding)`. Here `v` is imported from `com.blankj.utilcode.util`. That package's `SizeUtils` has `dp2px(float)`, and judging by the float argument and the use as padding, `v.a` probably does the same dp-to-pixel conversion. The unclear name hides that intent and ties the class to an odd entry point. I'll switch both padding arguments to `SizeUtils.dp2px` and swap the import. I won't use `DensityUtil`, which is already imported, because I haven't confirmed its signature and rounding match. Staying inside the same library keeps the behaviour closest.

Other files probably use `v` too and need the same update. I should search the project for `com.blankj.utilcode.util.v` before I drop that reference. A quick check on a device should confirm the title spacing in the indicator looks the same as before.